The food-item binding used for the meal food rows no longer matches its base binding class. The field that holds the food bean now has a different name there, so this file doesn't build. It needs to read and store the bean under the current name so the food rows bind again.

Right now `setFoodListBean` stores the bean in `mFoodListBean` and sets dirty bit 0x1. `executeBindings` copies `mFoodListBean` into a local named `foodListBean` and re-reads its name, unit, category and image when bit 0 or 1 (mask 0x3) is set. The base class `HomeFoodItemBinding2` probably declares the field as `foodListBean` now, so both references break.

The fix is to point both spots at the new field name. The local in `executeBindings` and the setter's parameter have the same name as the field, so both references have to be qualified with `this.`. Otherwise the setter would just assign the parameter to itself and the bean would never be stored. I could rename the local or the parameter instead, but qualifying the field keeps the rest of the method as it is. The dirty-flag handling stays exactly the same. I still need to search for other uses of `mFoodListBean`, for example layout variants or a getter in the base class. A test should set a bean, run pending bindings and check the row text and image. It should also check that a null bean doesn't crash.